The audio cache service can leave its foreground notification up with nothing downloading. Asking to download a URI that is already cached, or that fails the map or network checks, shows the notification and never takes it down. When the cache is switched while downloads are queued, cancelled or failed items that the new map lacks stay pending, and the notification stays up. Separately, an ERROR broadcast that has a message puts the text in the FILE extra instead of ERROR_MESSAGE. Every finished, cancelled or failed download should be counted off, and the notification should show only while work is queued.

Right now `download` returns early when the URI is already pending. Otherwise it calls `showForeground` straight away, before it checks for a missing `audioCache`, an item that is already cached with its file on disk, an empty URI or no network. Several of those checks return without queueing anything and without touching `activeDownloads`. So nothing later ever calls `stopForeground`, and the notification stays up on an idle service. The cached case is the easiest one to miss, because it returns true and looks like success.

The simplest fix is to move `showForeground` to just before `setStatus(fromUri, CacheItem.Status.QUEUED)`, once every early return is behind us. I could instead call `stopForeground` on each early return. That would mean a call per branch, it would be easy to miss one, and it could stop a notification that belongs to other active downloads. Showing the notification only when a download is really queued pairs it with the later decrement of `activeDownloads`. I also need to update the doc comment, which now says the notification is shown before the checks.

The second problem is in the receiver. In the cancelled branch, the pending-removal and `--activeDownloads` bookkeeping sits inside `if (isCurrent || audioCache.contains(fromUri))`. After `switchCache`, a download queued against the old map is not current, and the new map probably does not contain it. The status update is skipped, which is fine because that item is not in the current map. But the bookkeeping is skipped too, so the URI stays in `pendingUrls` and the count never reaches zero. The error branch has the same nesting. I'll keep the status change (and, for errors, the broadcast) inside the membership check, and move the `processed = isCurrent || isPending(fromUri)` test and everything after it out one level. The `processed` guard still matters. It stops a second event for the same URI from decrementing twice, and the existing `activeDownloads <= 0` clamp to zero stays as a backstop.

While I'm in the error branch I'll fix the broadcast that has a message. Today it builds an intent by hand and puts the message in the FILE extra, but listeners expect ERROR_MESSAGE. I'll send it through `broadcastErrorMessage(fromUri, errorMessage)` so the message lands under ERROR_MESSAGE, and the URI probably goes along with it. I still need to check what that helper puts on the intent. The message-less path keeps calling `broadcastError()`, which sends an empty FILE extra, and I'm leaving that alone.

Edge cases: `download` called for an already-pending URI still returns true without re-showing the notification, which is fine because one is already up. If a cancel or error arrives for a URI that is neither current nor pending, nothing is decremented. `saveIfChanged` still runs only when the count reaches zero.

Tests should check three things. First, that after a request for an already-cached URI, the service shadow reports the foreground stopped. Second, that with one real download and one failing HTML page queued, `switchCache` followed by running the services leaves the page not pending and the foreground stopped. Third, that the text/html failure arrives in the ERROR_MESSAGE extra, with the ERROR status, no cached entry and no file on disk as before.